ChallanIssuePanel still implements the old table-model interface from com.as.interfaces.UiFiles, while the other table-backed panels, KOTPanel among them, now share ReportTableModel. The panel should implement that same interface so it compiles against the consolidated interfaces and stays consistent with its peers.

Today ChallanIssuePanel imports com.as.interfaces.UiFiles.TableModelProvider and declares that it implements it as the model of its item table. The surrounding interfaces are being consolidated. EntryPanel now extends ReportTableModel together with KotView, and KOTPanel implements ReportTableModel. That makes ReportTableModel the shared contract for panels that act as their own table model. TableModelProvider is probably going away or being merged into it, so this panel has to move to the same contract to keep compiling and to work with callers that expect a ReportTableModel.

I am only swapping the import and the implements clause. I am not adding an adapter, because the panel already provides the table-model callbacks. I still need to check that the methods ReportTableModel declares match what ChallanIssuePanel already has, and to find any other implementers or callers that still use TableModelProvider. A compile is the main check. Beyond that, the item table should render the same rows and columns as before.